The accessors on the app preference interface are named after things they don't store. Getters such as getInstallTime or getLastSyncTime actually return weather and other unrelated values. The preroll ad controller keeps its per-video and per-live play counts and last-consumed ids through names like column count, cache size, install time and sync time. Going by name, the controller reads the live count from the same accessor it writes the video count to. Every accessor should be named for what it holds, so each read can be checked against its matching write.

In ImaPrerollController, consuming a VIDEO ad writes the count with setColumnCount and the id with setLastSyncTime. A LIVE ad writes its count with setCacheSize and its id with setInstallTime. On the read side, countFor(true) returns getColumnCount and getPosition uses getSyncTime for live and getLastAdTime for video. By name, none of these pairs match: the live count is read through the accessor the video path writes to, and the ids are read from differently named slots. The implementation makes the mix-up worse, because getInstallTime returns appWeatherPvTimestamp and getLastSyncTime returns appWeatherLastDayPeriod. I can't trust any call site until the names match their backing fields.

I'll rename the accessors in the interface, the PrefsProvider implementation and every caller to match their fields, for example isShowcaseViewPagePushChannel and setFontSizeScale. Adding aliases next to the old names would leave the misleading ones in use. In the controller I'll use one explicit video pair and one live pair for both count and last-consumed id, and the read paths will mirror the write paths. The stored keys should stay the same so existing counts survive an update. I still need to check that each renamed getter and setter pair is backed by the same field. A test should show that consuming a video ad advances only the video count and records its id for getPosition(false), and that live ads do the same on their own pair.